The subscription success screen no longer lines up with the shared bet-detail building blocks it uses. The selection-details component it imports has been renamed. The draws component and the selection-details component now take their data under a common `uiModel` parameter. The view model exposes the bet reference as a property to assign instead of through a setter. The confirmation text colour should come from the named Material colour scheme role. The screen should compile and behave exactly as before against these APIs, and like its sibling screens it should not be exposed outside its module.

Today BetSubscriptionSuccessScreen is a public composable. It imports SelectionDetails and passes `selectionDetails = subscription.selectionDetails` along with `isCompact`. Its two DrawsComponent calls pass `draws = it`. Each draw click handler calls a tracking method (trackBetClose for the first list, trackPrimaryAction for nextDraws), then `viewModel.setBetReference(reference)`, then refreshes the details model and navigates to SubscriptionTab.DETAILS. The confirmation message colour comes from `MaterialTheme.colorScheme.j()`, whose meaning is unclear from the name.

The shared components around this screen are moving to one convention. Sibling screens already switch to SelectionDetailsComponent with `uiModel` and `isCompact`. The detail screen becomes an internal BetDetailSuccessScreen and uses members such as `isSubscribed` and `navigateToScreen(SubscriptionTab.SUBSCRIPTION)`. So this screen breaks for renaming reasons, not behavioural ones. I'll update the import and the call sites: `uiModel` for both DrawsComponent calls and for SelectionDetailsComponent, and assignment to `viewModel.betReference`. For the text I'll use `colorScheme.onPrimary`, which I take to be the role `j()` stood for; the rendered colour should probably be checked to confirm that. I'll also mark the screen `internal` to match the detail screen. That requires every caller to sit in the same module, which I still need to confirm.

I'm deliberately not merging the two duplicated click lambdas into one helper, even though the comment invites it. They differ only in the tracking call, and the comment asks that they stay in step. Keeping the change mechanical makes review easier. The order within each handler must not change. The reference is set before refreshDetailsUiModel, and the view model tab is set before navController.navigate, so the details screen reads the right reference. If `betReference` is a plain property, the assignment must give the same effect the setter did; that needs a look in the view model.

A test should pin down two things. Tapping a draw in each list fires its own tracking event. The view model should then end with the tapped reference and the DETAILS tab, with navigation to the "DETAILS" route. Selection details should still render with the compact flag passed through.